Fix the misspelled identifiers scattered through the app, without changing how anything behaves. In the menu controller, the content view, the tap-to-close overlay, the two animation listeners and the podcast-shows menu constant are all spelled wrong, and similar slips appear elsewhere: fake-location constants, opt-out and episode-position getters, storage restore methods, alarm-intro calls and various locals. The misspellings make the code hard to search, easy to call wrongly, and confusing to read next to correctly spelled resource ids. Every caller should keep working, and stored or compared string values must not change.

The menu controller keeps two views it moves and hides all the time. One is the content-and-player layout found by `R.id.mainLayout`, stored as `vertialUiAndPlayerView`. The other is the dimming overlay from `R.id.vertical_anti_scroll`, stored as `verticalUiAniScrollView`. `setAsOpen`, `setAsClose`, `updateSwipe`, `completeSwipe`, `openMenu` and `closeMenu` shift the first view's left and right margins and toggle the second view's visibility. When the animations end they call back through `showAnimationListeer` and `hideAnimationListeer`. The public constant `PODCAST_SHOWS_MENI_NAME` holds "podcast_shows". Nothing here is broken at runtime. The names are simply wrong, and the overlay field even disagrees with its own resource id.

I am treating this as a pure rename. Each field, listener and constant gets its correct spelling. Every reference inside the class moves with it, and the logic, margins, thresholds and visibility order stay exactly as they are. The value of the podcast-shows constant stays "podcast_shows", so any code that compares or stores that string by value is unaffected. Only the Java name changes. The private fields and listeners can't leak outside the class, so renaming them carries no risk beyond the file.

The public names are where the work spreads. The menu constant is public, so I need a project-wide search for `PODCAST_SHOWS_MENI_NAME` and must update every caller. The same is true of the other corrections in this pass. `TestingHelper.FAKE_LONNGITUDE` and its use in the activated-alarm screen need updating. So do `NielsenHelper.getOupOutUrl`, `EpisodeHistoryController.getEpsiodePosition`, and the storage methods `restoreSerialazableFromTemp` and `restoreSerialazableFromFiles`. Calls such as `playPlarmIntro`, `isAlarmIntoPlay`, `stopMetadataReceier` and `getLastestLocationPair` must be renamed at their declarations as well as at their call sites.

I could keep the old names as deprecated aliases that forward to the new ones. That makes sense for a library with outside users. Here, though, every caller lives in this project, and the compiler reports any reference I miss. Aliases would just keep the misspellings searchable and invite new uses. A clean rename with the build as the check is simpler.

There are some edge cases. The song-info screen's button field uses `@InjectView(R.id.videosample_button)`, and injection there keys on the resource id, so renaming `videsampleButton` should be harmless. I should still confirm that nothing looks up fields or methods by name through reflection, string-based injection or serialization, since the compiler would not catch those. The storage restore methods deserve the same care: a rename of the method is fine, but key strings and file names must not change. No resource ids change, and the layout files need no edits.

For testing there is no new behavior to pin down, so the main check is that the whole project compiles after the renames. After that, the existing flows should behave as before. Opening and closing the menu should end in the same states, and a tap on the overlay should still close it. A swipe past the threshold should still animate to open. If a test touches the podcast-shows constant, it should assert that the value remains "podcast_shows". The fake-location path should still substitute both latitude and longitude into the opening URL.